The fragment-switching code in the click and menu listeners gives its FragmentTransaction a different local name in each place: albums, fragPlaylist, fragFavorite. The names describe where the code sits rather than what the variable holds, which makes this near-identical code harder to read and compare. Use one consistent, descriptive name everywhere, and keep the behaviour exactly as it is.

In AlbumItemClickListener, both branches of the click handler do the same thing. They build an album detail fragment with an "album_id" argument, start a transaction from fragment.getFragmentManager(), and call replace on R.id.fragment. They add to the back stack only when the orientation is Configuration.ORIENTATION_PORTRAIT, and then commit. In both branches the transaction variable is called albums, which reads like a collection of albums rather than a FragmentTransaction. The menu listeners repeat the same pattern under fragPlaylist and fragFavorite. This is purely a naming problem. The mismatched names hide the fact that these blocks are identical.

I am renaming each of these locals to transaction and leaving everything else alone. The replace target, the portrait-only addToBackStack(null), the commit and the comments all stay as they are. I could pull the repeated block into a shared helper, since it clearly invites that, but that would change structure across several files. I want a change that is easy to review and carries no risk. Each variable is scoped to its own branch, so reusing the name in both branches of the if/else cannot clash. The remaining listeners that follow this pattern probably need the same rename to stay consistent. No test is needed beyond confirming that the code compiles and that navigation still works in both orientations.